On browse pages such as the explore page, a section's title shows as plain text. Some sections carry a "more" link, for example "New releases" on explore. Tapping that title should open its full page, the way the home feed's sections already do. Today those rows drop the endpoint, so users can't reach the section's full listing.

Right now `Renderers.row` builds a `TrackRow` from a shelf, carousel, playlist shelf or grid and keeps only the title text and the items. `TrackRow` has just those two fields, so the browse endpoint on the title's first run is thrown away, and BrowseScreen can only render the title as plain `Text`. The home feed's `HomeSection` already carries a nullable `BrowseEndpoint`. Rather than add a third field to a parallel class, I'll make `TrackRow` an alias of `HomeSection`. I'll also give `HomeSection` a secondary constructor without an endpoint, so the grid and playlist-shelf rows and TrackFilterJob keep compiling unchanged. In `row`, I read the endpoint once through `titleRuns`, which already covers the shelf title and the carousel header title. I pass it only for those two kinds. A title whose first run has no navigation endpoint, or which has no runs at all, just yields null.

BrowseScreen then needs the title item to navigate on tap when an endpoint exists. The test should render explore, tap "New releases", and assert that the route becomes browse/FEmusic_new_releases_albums.